UserDeviceHistorySearchAdapter is declared internal, so code outside its module cannot construct or reference it. The search-history list needs to be reachable from wherever the search screen wires up its adapters. The class should be publicly visible, with its behaviour left unchanged.

Right now UserDeviceHistorySearchAdapter is a BaseQuickAdapter<Any, BaseViewHolder> bound to the welmerex_user_device_search_record_recycler_item layout and built from an ArrayList<Any>. The internal modifier keeps it confined to its own module. UserDeviceFavoriteAdapter, its sibling, has the same restriction and is being opened up alongside it, so whatever consumes these adapters probably sits outside the module. The simplest fix is to drop the modifier. Adding a public factory or interface to wrap the adapter would add indirection for no gain, because callers need the concrete type either way.

I leave the constructor signature, the layout and convert unchanged. convert still casts every item to UserDeviceSearchItem, so a caller passing any other item type still gets a ClassCastException. Now that outside code can fill the dataset, that risk is easier to hit, so it's worth checking that external call sites only supply UserDeviceSearchItem. A test only needs to confirm that the adapter can be constructed and bound from outside the module.